Error and status toasts across the app, including AP reboot feedback in the AP management presenter, still go through the older ToastUtils2 helper. The other screens are being moved onto the shared single-toast utility, and these should follow. That keeps toast behaviour consistent everywhere and lets the old helper be retired without leaving stragglers.

Right now, rebooting an AP from the AP management presenter calls ToastUtils2.showToast in two places. On success it passes R.string.ap_restart_started. On failure it passes the message that ErrorCodeUtils.getErrorMessageByCode resolves from the ActionException's error code. The same pattern shows up in LoginFlow, ToolListManager, FrequencyPresenter, the AP content and fibre screens, StartApWpsActivity, ApDataCountFragment and AccountSafeActivity. All of them are moving to SingleToastUtils.showToast with the same arguments. So this file should switch both the import and the two call sites. I won't add a wrapper or change what is shown.

One thing I still need to check is that SingleToastUtils has overloads taking a Context with either a string resource id or a String. This presenter uses both forms. The error message text and the success string stay the same. What may differ is that repeated toasts probably replace each other instead of stacking, and that seems to be the point of the move. I also need to search the rest of the project for any remaining ToastUtils2 references before the old class can go. A quick manual or unit check should confirm that both the success and exception paths still show a toast.